The adapters and activities still cast every result of findViewById to ImageView, LinearLayout or GridView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go from the view lookups everywhere, with behaviour unchanged.

In AdapterFavorite's getView, the holder's imageView, favimg and bottomlay are filled through explicit (ImageView) and (LinearLayout) casts on gridView.findViewById. Since findViewById became generic, the target field's type is inferred, so each cast only adds noise and draws a redundant-cast warning. The same pattern appears in AdapterRecent, AdapterItemByCategory, MainActivity's grid lookup and the test helper that fetches the GridView. I drop the casts at every one of those sites so the style stays consistent. I am not adding typed helpers or view binding, because the change should stay mechanical.

Runtime behaviour stays the same. The inferred generic cast still fails with a ClassCastException if a layout id resolves to a view of another type, just as the explicit cast did. The lookups still run on every bind and are not cached. The point I still need to check is that the compile SDK is recent enough for the generic signature. Existing tests of grid and favourite-star rendering should pass unchanged.